When the report list scrolls to a selected report that sits near the end of the list, within the last ten rows, it jumps back to the very top instead of showing that report. The list should show the selected report wherever it is, starting ten rows above it, so users can see what they picked.

Inside the posted runnable, the list goes to the top via setSelectionAfterHeaderView when position is below 10. Otherwise it calls setSelection on mListViewReports with position - 10, except when position + 10 is greater than or equal to mListAdapter.getCount(). In that case it selects row 0. With 100 rows, position 95 lands at the top, and the report the user chose is far off screen. That fallback causes the bug. Nothing is gained by resetting to 0 near the tail, because the ListView already clamps scrolling when too few rows follow the selected one.

So I drop the count check and always call setSelection(position - 10) for positions of 10 and above. I also trim the comment so it no longer describes the jump to row 0. The branch below 10 stays as it is, so position - 10 can never go negative. A test should check that a position in the last ten rows, such as 95 of 100, scrolls to row 85 and not to 0. It should also check that a mid-list position like 50 still starts at 40.